The slider value label and the slider code around it hold their float state as the opaque type ya3 and read it through g(). Retype these holders as real float state so the code is readable, and so the setter no longer needs its cast.

SliderValueLabel keeps its state as ya3 and reads it with state.g(). It rounds the result and, when kind is 3, clamps it into the LevelOption entries to build the label text. The sibling SliderValueSetter already casts the same field to FloatState before calling setFloatValue, so the object behind ya3 is evidently a FloatState. Typing the field, the constructor parameter and the read as FloatState and getFloatValue() makes the intent explicit and lets the compiler check it. I prefer this over keeping ya3 and casting at each use, because casts only hide the mismatch.

The same retyping has to reach every holder that passes these states through. That means the setter's field and cast, the color-provider fields and reads in SettingsScreen, and the float fields and constructor parameters of ScreenContent. Wherever these objects are built probably also needs a look. Behaviour should stay the same. A test should pin that the label for a given float value, including the clamping at both ends for kind 3, is unchanged.